The space slider has two faults. The grey empty track ends short of the right margin, so a full coloured bar runs past it and the two do not line up. A tap above the track, rather than on it, still writes a value on release and fires the change listener, so users change the setting by accident. When a parent view takes over the gesture, for example a scroll, the drag should end quietly without saving anything.

The empty track `staticBack` is built as a RectF whose third argument is the right edge, not a width. Passing `lastWidth - textMrgLeft * 2` puts its right edge a whole extra margin in from the end. The `variable` bar starts at `textMrgLeft` and grows by `travelWidth * fraction`. If `travelWidth` is the width between the two margins, which I still need to check, a full bar ends at `lastWidth - textMrgLeft`. So the empty track should end there too, giving equal margins on both sides. I only change that right edge and leave the heights and the corner radius as they are.

For touch, `ACTION_UP` clears `touchPhase` and then always writes through `qF` and calls `onChanged`, whatever happened earlier in the gesture. The code appears to set `touchPhase` to a non-zero value only once the press reaches the bar, so I use it as the guard: if it is 0 on release, I consume the event and return without writing. I would rather reuse that existing state than add a separate hit test on release, because the move handling already decides when a press counts as on the bar. `ACTION_CANCEL` currently falls through with no branch, so I reset `touchPhase` there and skip both the write and the listener. Tests should cover four cases: a tap above the bar leaves the stored value unchanged and does not call `onChanged`; a cancelled drag stores nothing; a normal drag still stores, for example 0.5 on 0..9 stores 4; and at fraction 1 the full bar's right edge equals the empty track's right edge.